The canvas method that reports whether the layout runs right-to-left is called `isActive`, and the setter that changes the direction is called `dispatchCommand`. Both names hide what they do. Anyone reading the back-key and swipe-back logic cannot tell that it depends on text direction. Rename them so the direction dependency is obvious at every call site.

On the canvas, `isActive()` only returns `renderer.isRightToLeft()`, and `dispatchCommand(int)` only calls `renderer.setDirection`. In this file, the back-key branch for ids 1 and 3 stores the result in a local named `active`. The swipe-back check multiplies the horizontal drag by -1 when the canvas "reports active", and its comment says exactly that. `LayoutScreen` repeats the same pattern for key types 5 and 2. The behaviour is fine, but the names make it look like a focus or activity state, not a mirrored layout. I am renaming the methods to `isRightToLeft` and `setDirection` rather than wrapping them in new helpers, because the canvas methods are already thin pass-throughs.

Nothing behaves differently. Swipe-back still fires once per drag, only after moving more than a quarter of the width, and the sign still flips for right-to-left. Every caller has to be updated, including files I haven't opened yet, and callers of `dispatchCommand` probably exist too. The local `active` and the comments still mention "active" and should probably be reworded. A test should check that back fires on key type 2 for left-to-right and on type 5 for right-to-left, and that swipe direction follows the layout direction.